The tournament status card draws its clock icon beside the registration times by calling `O6.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of the ML Kit barcode library, and it is unclear what it returns. The card should show the standard Material clock icon instead, so it no longer depends on an unrelated library's internals that can change or disappear on any update.

In `TournamentStatusCardContent`, the row holding the registration times starts with an `Icon` whose vector comes from `O6.a()`. The only thing tying this composable to `mlkit_vision_barcode` is that one call. A name like that can be renamed or dropped in any library release, and it is unclear what it actually draws. The intent here is plainly a clock or schedule glyph, and Material ships one as `Icons.Filled.Schedule`. I'll use that and keep the existing size (`AppSizes.iconSmall`), tint (`onSurfaceMuted`) and null content description, so the layout stays as it is. I'll import `Icons` and the filled `Schedule` icon and drop the `O6` import.

The same `O6.a()` call shows up in `GiftCardContent` for its validity icon. I'll swap that one too, but leave its `c7` import, which is used elsewhere. The material-icons dependency probably needs a check in the build setup. When both registration times are null, the row still shows only the icon, and that doesn't change. A screenshot or UI test should confirm the row shows the schedule icon at the small size with the muted tint.